Background threads and the screens that listen to them agree on message codes only through bare numbers such as 997, 2000 and 980. These numbers are repeated in many presenters, activities and worker threads. Nothing ties a sender to its receiver, so one mistyped number quietly drops a result or a hint. We want every sender and handler to refer to the codes by one shared, named definition.

Right now AllCategoryPresenter's handler switches on 997 for the finished ItemCategoryFacade, on 2000 for a hint string, and on 980 for the category result list. The threads that feed handlers like this one use the same literals in obtainMessage. They include SubFeedBackThread, ExistsPhoneThread, GetNewsFeedForIdThread and GetBannerDetialThread, and in those the finally blocks post 2000 with strHint. The numbers have no meaning on their own, and a sender can disagree with its handler without any compile error. I'll add named compile-time constants to ConstantUtils for these three codes. Because they are constants, they can still serve as case labels. Then I'll replace the literals at both the sending and the receiving side.

The change must not alter any value or behaviour, so each name has to map to exactly the number it replaces. The branch bodies stay as they are, including the null handling of msg.obj and the check that skips empty or "null" hints. I still need to search for other 997/2000/980 sites, including the thread that sends 980 to this presenter. A simple test should check that each constant equals its old number and that a 2000 hint still reaches showMessage.